The location request setup in MyLocationProvider hard-codes its timing values inline, with a local all-caps UPDATE_INTERVAL and a literal 5000 for the minimum interval. It should use the project's shared time constants so intervals are defined in one place and read clearly.

Right now createLocationRequest builds a high-accuracy LocationRequest with a local val UPDATE_INTERVAL computed as (1000 * 10).toLong(). It sets a minimum update interval of a bare 5000, stores the result in a temporary and then returns it. The behaviour is fine: ask every 10 s, accept fixes as often as every 5 s. But the local value is named like a constant without being one. The milliseconds are spelled out as arithmetic and a literal, and the extra variable adds nothing.

I'll use Constants.TEN_SECONDS and Constants.FIVE_SECONDS and return the builder chain directly. I'll also shorten the comment so it no longer repeats the arithmetic. These must be Long millisecond values. That is probably already true, but I need to check their types and units in Constants, because a value in seconds would silently change the request. A test should confirm the built request still has a 10 000 ms interval, a 5 000 ms minimum interval and high-accuracy priority.